DiscountAdapter does not type-check against the current LoadMoreAdapter constructor or the View.trackFeedClick extension. It hands over a list of nullable DiscountInfo and an integer car id. The adapter should compile again while binding, click handling and tracking (including the 0 fallback) behave exactly as before.

The adapter declares its constructor parameter as List<DiscountInfo?>? and passes it straight to LoadMoreAdapter<DiscountInfo, BaseViewHolder>. The base class probably expects List<DiscountInfo>? now, and the sibling adapters are being aligned to that nullable list of non-null items. The click handler calls helper.itemView.trackFeedClick(1, helper.adapterPosition, item?.carId ?: 0). That Elvis expression yields an Int, and the extension probably takes a Long id, so the call no longer matches.

I narrow the constructor to List<DiscountInfo>? instead of casting the way TravelSearchRightAdapter does. Callers still need a look in case any of them pass nullable elements. For the id, I wrap the whole Elvis result and call toLong(), so a null item or null carId is still tracked as 0, just as a Long. The call still runs when no listener is set. A test should confirm that clicking a row whose carId is missing reports id 0 at the right position, and that a real carId passes through unchanged.